The runnable class `ActionRunnable2` has a meaningless numbered name. It is used across many activities as an action-code dispatcher tied to a target object. It should have a descriptive name so readers can tell what it does at each call site. Behaviour must stay the same.

In the splash activity, once the splash path is done, I post `new ActionRunnable2(10, this)` to `BackgroundExecutor.postDelayed`. The delay is zero when `isFromBackstage()` is true. The class takes an integer action code and a target, which is the activity here and a payment report object elsewhere. The "2" suffix says nothing about that, so I'm renaming the class to `TargetActionRunnable`. I'm keeping its constructor and its action-code dispatch exactly as they are, so action 10 and the delay logic don't change.

A rename only works if every reference moves together. Other call sites that probably need the same update are the camera result, camera translation, camera preview, text, subscribe, new main and document preview activities, plus `UiActionRunnable`. Sibling names like `AlipayUnSignErrorTask` and `DialogClickListener2` are getting clearer names too. After that, there's nothing new to test beyond a clean build. The existing flows should still post the same codes.